The activity's result handler checks a bare 301 to recognise the fragment's system delete-request result, so it silently breaks if the fragment's request code ever changes. The fragment's method for leaving delete mode is also misspelled "quite". Both should be clear and kept in sync.

Right now onActivityResult in MultiImageSelectorActivity compares requestCode against a literal 301 and sends any result code to handleDeletePermissionResult. That value matches MultilImageParentFragment's REQUEST_DELETE_PERMISSION (0x12d), but only by coincidence of two hand-written numbers, because the constant is private. I'll relax it to package-private static final so the activity can reference it directly and there is one source of truth. This probably relies on the activity sharing the fragment's package, which still needs a check. The 105 branch stays as it is, RESULT_OK only, and the comment gets updated to name the constant.

Since I'm touching the deletion path, I'll also rename quiteDeleteMode to quitDeleteMode. Every caller has to follow: the activity's back handling, and the delete, cancel, back and long-press listeners in MultiImageSelectorFragment. Behaviour should not change. A test should confirm that a result with the delete request code reaches handleDeletePermissionResult whatever the result code, and that back press in delete mode exits it.